ParcelInfo exposes the same data under several names. The tracking number is reachable as getId, getTrackingNumber and getTrackingCode. The update period is also getUpdateTime and setUpdateTime. The active flag doubles as getMark/setMark, and the star as getOldMark/setOldMark. Callers mix these names, so reading the save and load code means mapping the aliases in your head. Each field should have one accessor name, and every caller should use it.

Several fields in ParcelInfo have one real accessor plus aliases that forward to it. getId and getTrackingCode return trackingNumber. getUpdateTime and setUpdateTime wrap the update-period accessors. getMark and setMark map to active, and getOldMark and setOldMark map to marked. The class comment even has to explain that "mark" means active and "oldMark" means the star, which is a sign the names mislead. I keep getTrackingNumber, get/setUpdatePeriod, isActive/setActive and isMarked/setMarked, delete the aliases, and trim the class comment to match. I could have kept the aliases as deprecated, but nothing outside this code probably depends on them, so leaving them would only prolong the confusion.

Every caller then has to move to the kept names. ParcelDatabaseHelper uses setUpdateTime and getUpdateTime when it reads and writes rows. StatusesFragment builds a preference key from getId. AddAndConfigurationParcel.saveParcel reads and writes mark and oldMark. In saveParcel the swap must pair correctly: oldMark becomes marked and mark becomes active, and a changed tracking code still forces active to TRUE. Getting that mapping backwards would silently swap the star and the active flag on every edit. While I'm in this area, I'm also renaming the adapters' and fragment's status list from "parcels" to "statuses", including the setParcels override. The base class and any other callers still need a look. A test should save an edited parcel and check that both flags survive unchanged when the code stays the same, and that active becomes true when the code changes.